The filter-config request parser still logs through the single-letter helper `r` from `com.tencent.component.utils`, unlike the sibling request classes now moving to `Logger`. I want its parse-error logging to go through `Logger` at error level, so request logging is uniform and readable.

Right now QueryFilterConfigRequest imports `com.tencent.component.utils.r`. When `CloudServiceJobs$QueryFilterConfigAns.parseFrom(data)` throws InvalidProtocolBufferException, it calls `r.f(TAG, ...)` and then prints the stack trace. The name `r` is unclear, and the other request classes (QueryRedPotRequest, QueryHomeData, QueryJobListRequest) are switching to `Logger` in the same sweep. This file should match them. In QueryRedPotRequest, `r.f` becomes `Logger.e` and `r.c` becomes `Logger.d`, so I map `r.f` here to `Logger.e` the same way.

The change is small. I swap the import and rewrite the one call. The message text stays as it is, including its misleading "QueryJobListRequest" prefix, and so does the printStackTrace call. After that I should probably search this file for any other use of `r` so the old import isn't still needed. No behaviour changes apart from where the message is logged. A test could feed in malformed bytes and check that the parse fails cleanly and the error is logged through `Logger` at error level.